In the commission list screen, an expired session sends the user to sign in, but after a successful sign-in the list is not reloaded and stays stale or empty. Also, when paging reaches the end, the "empty list" text appears on top of rows that are already loaded. The list should refresh after sign-in, and the empty text should appear only when there are truly no items.

When the session is invalid, onSessionInvalid hides the swipe spinner and starts SignInActivity with SIGN_IN_SESSION_REQ_CODE. onActivityResult only handles the other request codes, so returning from sign-in does nothing and the user has to pull to refresh. I am adding a branch for SIGN_IN_SESSION_REQ_CODE with RESULT_OK that calls onRefresh. A cancelled sign-in stays unhandled, which seems right because nothing should reload without a valid session. I will also update the comment in onSessionInvalid to match. BonusActivity has the same pattern, so it needs the same branch.

In the results handler, a null next page sets nextPage to null and always makes tvEmptyList visible, even when earlier pages have added rows. I could track a separate "has data" flag, but the adapter already knows its size. So I will base the visibility on adapter.getItemCount() == 0. One thing to check: that count might include a loading-footer row, since addItem receives a has-more flag. If so, the check could fail on a truly empty list. Tests should cover three cases: a null page after loaded rows hides the empty text, a null first page shows it, and a successful sign-in result triggers a refresh.